GridSettings hard-codes its line pattern constants as 0 to 3. These values are separate from the pattern constants of Java3D's LineAttributes, which the grid's appearance presumably consumes. Code that passes GridSettings patterns into LineAttributes depends on the two numbering schemes happening to match. The grid pattern values should be guaranteed to equal the LineAttributes ones.

GridSettings defines PATTERN_SOLID, PATTERN_DASH, PATTERN_DOT and PATTERN_DASH_DOT as the literals 0, 1, 2 and 3, and it holds an Appearance. Wherever the chosen pattern gets applied to the grid lines, it probably goes through LineAttributes. Keeping independent literals means the grid values only work if they coincide with LineAttributes' own numbering, and nothing enforces that. I'll define each constant directly as the matching LineAttributes constant, so they are equal by construction.

I'm keeping the GridSettings names rather than replacing every use with LineAttributes. That way callers and any saved settings that refer to GridSettings.PATTERN_* keep compiling unchanged. The constants stay static final ints initialised from compile-time constants, so they remain usable in switch statements. LineAttributes needs to be imported in this file if it isn't already. I should also check any place that persists or compares the raw numbers, in case LineAttributes' numbering differs from 0 to 3. A simple test should assert each GridSettings pattern equals its LineAttributes counterpart.